Several action and bean classes use misleading local names: a contact photo held in a variable named for a PDF, a service-provider ID called "sip", "formNumber" meaning the sender's number. Readers are misled. The names should say what the values hold, with behaviour unchanged.

In ShowContactPhotoAction, the photo property's string value is base64-decoded into a byte array named myPdfBytes. That name is probably left over from other download code, and it makes the photo path look like PDF handling. The line that gets the value also casts the result of getPropertyValueAsString to String, which looks redundant given the method name; I still need to confirm the declared return type before dropping the cast. I'll rename the array to photoBytes and keep the guards as they are: the null/BASE64 encoding check, the non-blank string check, and the non-null, non-empty byte check before building the ByteArrayStreamInfo.

The same cleanup goes through the other classes. In NoteAction the loop variable gets the singular name and the array the plural. UsersBean and UsersAction use spid. DoWriteSmsAction uses fromNumber and destNumbers. UserSmsQueueAction uses policyParts. UserSmsQueueBean uses contactid and item. Apart from the dropped cast, every change is a local rename or a parameter rename, so no callers are affected. The test stub's send parameters get renamed to to/from and sendTime; I still need to check that this order matches the SmsSender interface. No new tests are needed, because behaviour doesn't change. The existing tests should simply still pass.